Reading a column value through getEGLTableColumnValue fails when the named table is an ordinary DataTable rather than an edit table. The call should accept any DataTable held in the page's table list, so that plain tables can have their column values read too.

Right now getEGLTableColumnValue looks up the table with getEditTable. The existing comment itself warns that getEditTable's cast can fail when the name maps to a DataTable that is not an EditTable. So a perfectly valid plain table can't be read through this method. The method only needs DataTable behaviour: it walks the column list, matches a JavartDataItem by name, and returns getValue(index) as a string, or null when no column matches. I'll switch the lookup to getTable. That probably returns any DataTable from the same list without the narrowing cast, so I don't have to add special handling or a type check here. I also need to update the comment so it stops describing the cast failure.

I should check that getTable uses the same lookup semantics as getEditTable, and what it does when the name isn't found. The try block probably still handles that case. Tests should cover reading a column from a plain DataTable, reading one from an EditTable (which should behave as before), and an unmatched column name returning null.